FilterPickerDialog still uses the old filter-detail dialog class and the old DatabaseHelper, while the rest of the app's dialogs have moved to the new shared helper and database-adapter names. It needs to use the current classes so the project builds consistently. Users should see no change in how filters are picked or edited.

Right now openFilterDetails builds a FilterDetailDialog with the current date string from AppUtils.currentDateString, a FilterDetailCallback and the study. It then sets dialogWidth, dialogHeight and a title of "Filter Details for: " plus the field name. The button-building code makes a DatabaseHelper and calls openRead(context) on it. Sibling dialogs such as SortDialog2 and QueryDialog now use DbAdapter, and AppUtils in place of Utils and CommonUtils. This file is one of the places still using the old names.

I'm only swapping the types: FilterEditDialog for the detail dialog and DbAdapter for the helper. The arguments and the following calls stay the same. Wrapping the old classes would keep two names alive for one thing. I still need to check that FilterEditDialog takes the same four constructor arguments and exposes dialogWidth, dialogHeight and title. I also need to check that DbAdapter offers openRead and whatever query and close calls come later in this method. A test should confirm the details dialog still opens with the same title, and that the buttons keep ids 1000 for Create New Filter, 1001 for OK and 1002 upward for saved filters.